The gallery data tests reset the app's lazily created singletons from their own hand-kept list of class names, and that list has drifted from the lists the host application and the screen tests keep. The test list lacks, for example, BackupSyncQueue and ImagePathLoader, so state from one test can leak into the next. It also clears only a field named "instance". The data tests should drop exactly the same data-layer singletons, in the same way, as a fresh host process does, with one list to maintain.

Today the shared test setup sets the app context, registers the media content provider, and then, for each name in its private SINGLETONS array, looks up the class, grabs a declared field called "instance", and nulls it. HostApplication keeps its own private list and its own reset, which drops every static field whose type is the class itself, plus the main-thread handlers those singletons keep. ScreenData keeps a third list. The three lists disagree: this file's copy has no BackupSyncQueue or ImagePathLoader, which the screen tests do reset. It also relies on the field being named "instance", so any singleton that stores itself under another name would fail the lookup.

Rather than patch this list again, I am making the host application's reset the single source. HostApplication will expose its data-layer list publicly as DATA_SINGLETONS, and a public dropSingletons that takes class names. Its private newProcess calls that for the data list and for the remaining non-data classes. The data tests then just call dropSingletons(DATA_SINGLETONS). That brings in the same field scan and handler cleanup, and it wraps reflection failures in an IllegalStateException. The reflective Field import in this file becomes unused, and ScreenData should switch to the same call too.

One thing to confirm is that none of the data classes lazily reinitialise in a way that the field-type scan misses where the old "instance" lookup hit. A test should pin this down: build a data manager in one setup, run setup again, and check that a new instance is created. Where it matters, it should also check that a second run sees a clean media store rather than cached results.